In the gift rank list, the live indicator code calls SVGA methods under an unclear name, `qqaqzaqaz`. The same name is used both to stop the view and to parse `svga/living.svga`, while nearby code already uses `startAnimation`. Use the library's readable calls instead, so the indicator stops on hidden rows and shows and animates on live rows.

When `LivePushActivity.isLiving` is set or the item has no live, `RankAdapter` hides `mStoryLivingView` and calls `qqaqzaqaz()` on it, meaning to stop the animation. Otherwise it creates an `SVGAParser` on first use. In one branch it calls `startAnimation()`; in the other it calls `qqaqzaqaz` on the parser with "svga/living.svga" and a `ParseCallback`, meaning to decode the asset. One unclear name doing two unrelated jobs is hard to read, and it probably does not match the API of the SVGA library in use. I am switching to `stopAnimation()` on the view and `decodeFromAssets(...)` on the parser, matching the `startAnimation()` call already in this file. I am not adding local aliases, since that would keep the confusion.

The same pattern appears in `RankTopHeaderView`, `HourRankAdapter`, `UserInfoActivity`, `LiveFinishRecommendHostAdapter` and `PkMatchDialog`, so they change together. `PkMatchDialog` also needs `pauseAnimation()` and `event.getWrapper()`. I still need to check that `decodeFromAssets` accepts `ParseCallback` in the library version used here. A test should pin three cases. A recycled row with no live ends up gone and stopped. A live row decodes the asset path and becomes visible only in `onComplete`. `onError` leaves the view as it was.